The view injector classes, such as the one for CpItemMinimumListItem, expose only static inject and reset methods. Because of that, they can't be handled through Butter Knife's injector interface. Every injector should be usable as an instance of ButterKnife.Injector for its target type, so the library can call it uniformly.

Right now CpItemMinimumListItem$$ViewInjector is a plain class with static inject(Finder, CpItemMinimumListItem, Object) and static reset(CpItemMinimumListItem). Between them they set and then null the target's view fields. Nothing ties the class to ButterKnife.Injector, so the library can't hold it as a typed object and call inject or reset through the interface. Static methods can't implement interface methods at all. So I'm making the class implement butterknife.ButterKnife.Injector<CpItemMinimumListItem> and turning both methods into instance methods with the same signatures. The bodies stay unchanged. Adding instance wrappers around the static methods would keep two entry points alive and invite drift, so I'm not doing that.

The same conversion applies to the other injectors, including RelationshipEditFragment, CameraFragment, NicknameEditFragment and the adapter ViewHolders. Any caller that still invokes the static form will break, so those call sites probably need a look. A test should obtain the injector through the interface, inject into a target, check that the fields are set, then reset and check they are null.